Composable lambdas across the app still refer to the composer through the unclear type X.q. ContributorsComposable passes it to ComposeUtils.titledLazyScaffold under that name. Code that hands a composer around should use the readable Compose runtime Composer type so its calls are easier to follow and maintain.

Today ContributorsComposable's invoke, in the branch that builds the contributors screen, casts its Object argument to X.q and passes it as the composer argument of ComposeUtils.titledLazyScaffold. The same cast sits in FabLambda, ToggleHandler, ScaffoldContentLambda, WrapperLambda and other lambdas. PhoneAndThemeHelpers.fullSizeSurface calls cryptic methods such as Z and s on that type where the names startRestartGroup and endRestartGroup say what happens. The type is being renamed to androidx.compose.runtime.Composer across the project, so every site that names X.q has to move with it, or the files stop compiling.

In this file I import Composer and change the one cast in the titledLazyScaffold call. The surrounding arguments stay as they are: the null slots, the true flag, the trailing 0 and the defaults mask 8. The titledLazyScaffold signature probably has to take Composer too, and that still needs a look. Other users of X.q, including those in files not touched so far, also need checking. Behaviour should not change. A build plus a check that the contributors screen still renders its title is enough to pin this down.